The codebase carries its own mutable boolean and int holder types (BooleanHolder, IntHolder) for flags and counters that are shared between lambdas, continuations and coroutine state. Kotlin's standard Ref types already fill this role. Keeping a parallel set of holders means values cross the boundaries between classes under two different types and field names. The wanted outcome is one consistent holder type everywhere.

In ResumableFunction the shared `that` object is cast to BooleanHolder in three places. Cases 14 and 15 of invoke pass it into a new ResumableFunction. The resume branch reports "An Interface search provider completed without a snapshot" when the value is null and the holder is false. Case 15 absorbs non-cancellation failures while the holder is true. I want each of these casts to become Ref.BooleanRef and each `.value` read to become `.element`. The logic stays exactly as it is. Only the type and the field name change.

These objects are created and handed around by other classes: SongArtistsInsertion, GenreInsertion, ListenerScope, AlbumListFetcher, ResumableLoad, the Java continuations and ActionDescriptor. All of them have to switch together, along with IntHolder to Ref.IntRef. If a caller still builds a BooleanHolder, this file's casts fail at runtime with a ClassCastException rather than at compile time, so I still need to search the rest of the project for remaining uses. A test should keep both case 15 outcomes the same: a non-cancellation failure returns complete when the flag is true, and is rethrown when the flag is false or the failure is a cancellation.